After the photo grid screen is recreated, a request that was running before can be left marked as loaded even though its callback no longer exists. The grid then waits for a result that never arrives instead of loading again. Recreation should recover cleanly.

When a request is in flight, the fragment saves it in onSaveInstanceState. It stores the callback's hashCode as a key under the LOADER_HANDLER extra and parks the callback in the application with putWeakBridge. On restore, it reads the key and asks getWeakBridge for the callback. If the weak entry is already gone, requestCallback stays null, but mediaLoader still keeps the loaded state it had. The screen then behaves as if a request is running when nothing will call back.

I will reset mediaLoader with setLoaded(false) whenever the lookup yields no callback. That way the normal load path runs again. I also need to record handlerKey at save time, not only at restore time. Other code keyed on handlerKey, probably the cleanup of the bridge entry, then also covers an instance that parked a callback, not just one that restored it. A test should recreate the fragment with the bridge entry missing and check that the load starts again.